In the coterie member list, rows sometimes show another member's name, title or badge after scrolling, and their text fills in a moment after the portrait. In search results, the VIP badge can also appear on members who are not VIP. Each row should show its own member's details, fully and at once, with the badge only where it belongs, in every list mode.

Today getView sets the portrait and click handlers right away, but hands the text fields and badges to CardBindTask, built with the position. The task fetches the card in the background and calls bindCard from onPostExecute. Because the adapter reuses ViewHolders, the holder may already belong to a different position when the task finishes, so stale data lands in the wrong row. The delay also explains the late text. getView already has the UserCard from userCards.get(position), so I will call bindCard(viewHolder, userCard) directly. I could instead tag the holder and discard stale results in onPostExecute, but that keeps both the delay and the extra code. CardBindTask probably has no other callers after this, and I still need to check whether it can go.

The badge problem is separate. According to the bindCard comment, non-search lists hide the badge first, but the SEARCH_FLAG branch never resets vipImage, so a recycled row keeps a visible badge. I will hide vipImage at the start of that branch. A test should scroll a long list and confirm that every row matches its own card. It should also recycle a VIP row into a non-VIP search result and confirm the badge is gone.